Across the analog clock preview and configuration bindings, the code reading or updating the view model's config flow casts it to StateFlow or MutableStateFlow first, even though it already has a flow type. These redundant casts clutter the bindings and hide type mismatches. They should go, with behavior unchanged.

Right now, the binding for this simple preview registers vmStateCfg through updateStateFlowRegistration. It then reads the current value by casting vmStateCfg to StateFlow and calling getValue, and casts that result to AnalogConfig. The StateFlow cast is probably redundant because the variable is probably already declared with a flow type. I need to confirm that declaration before dropping the cast, since the compiler has to resolve getValue without it. The null check and the AnalogConfig cast stay as they are, and the existing comment about the cast throwing still applies.

The other bindings get the same cleanup. The classic preview, simple preview and timezone preview remove the StateFlow cast when reading. The conf bindings remove the MutableStateFlow cast inside their compareAndSet retry loops, which only works if vm.get_stateCfg() already returns a mutable flow. A test should check two things. Previews still bind values from the config flow. Color edits in the conf screens still update the config atomically and keep concurrent changes to other fields.